The pull-to-refresh view keeps its own private set of time-span constants (minute, hour, day, month, year) so it can format the "updated N ago" label. Other parts of the app probably need the same spans, and keeping separate copies invites drift. Tidy this up so the view uses the time constants shared across the app instead of its own. The label text and the thresholds at which it switches between minutes, hours, days, months and years should stay exactly as they are now.

Right now RefreshableView declares ONE_MINUTE, ONE_HOUR, ONE_DAY, ONE_MONTH and ONE_YEAR as static final longs. Each is built from the one before it: a month is 30 days and a year is 12 months. The method that builds the refresh label checks timePassed against these in order. A negative value gives time_error. Under a minute gives updated_just_now. Past that, it divides by the matching unit and adds a Chinese unit suffix, then formats the result with updated_at. The only consumer of these constants is this method, so the duplication is the whole issue.

I plan to delete the local declarations and qualify every use with Global, the class the rest of the app probably already reads shared constants from. I'm choosing that over keeping the local copies as aliases, because aliases would just create a second source of truth. I still need to confirm that Global actually defines all five names as longs, with the same values and the same derivation, especially month as 30 days and year as 12 months. If it doesn't, the rounding in the label changes without anyone noticing. I also need to check that Global is reachable here, either in the same package or through an import. If it isn't, an import has to be added. Integer division has to stay long division so large elapsed times don't overflow.

A test should fix the label at each boundary. Just under a minute should read "just now". Exactly one minute should show 1 with the minute suffix, and the same pattern should hold at one hour, one day, 30 days and 360 days. A negative elapsed time should still produce the error string.